Several classes carry leftover clutter that makes them harder to read. There are temporaries assigned and then returned at once, split results nobody uses, duplicate Calendar instances, and redundant parentheses. The code should be tidied without any change in behaviour, so that reviewers and static analysis stop flagging noise.

In ContactUsFragment, getColoredSpanned builds the font markup into a local named input and then returns it. The failure callback also wraps t.toString() in needless parentheses before passing it to Log.e. Both are pure style. I can return the concatenation directly and drop the parentheses, and the output string stays byte-for-byte identical, including the unescaped text. Elsewhere the pattern repeats. The two recycler adapters split a date on "-" and keep a month piece they never read. FoodMenuFragment creates a second Calendar just to read the year, and it copies todate into str and keeps unused months and days values.

I'll remove the dead locals and the second Calendar and keep the split calls, since the year is still read. Using the first calendar for the year is fine: both instances come from getInstance moments apart, so the result only differs if the year rolls over between the two calls. There is no new behaviour to test. A quick check that the header text and colored labels render as before is enough.